In the feedback manager, the user id and token accessors return each other's values, so the code says the opposite of what it does. I want them to return the right fields while the feedback load request still carries the same values in the same slots. I also want that URL signed the same way as the other API requests.

Right now `getUserId` returns `model.getUserToken()` and `getUserToken` returns `model.getUserId()`. `buildLoadUrl` formats `USER_FEEDBACK_URL` with `getUserId()`, then `lastLoadTime`, then `getUserToken()`. Because the accessors are swapped, the URL actually gets the token first and the user id last. The two mistakes cancel out, which is why the request works. Anyone who calls these accessors elsewhere and trusts their names gets the wrong value. If I fix only the accessors, the feedback URL breaks. So I also reorder the format arguments to token, last load time, user id, which keeps the URL content the same. I still need to check any other callers of these two accessors, because their results flip.

I am also replacing `ParamEncoder.appendParams` with `signUrl`, as the write fragment and font manager do. I still need to confirm that the server accepts the result. A test should check three things. The built feedback URL places the token, last load time and user id in that order. Each accessor returns its matching field. A null user model falls back to the default value.